The attendance summary's overtime heading is built through `StringTranslator.sizedString$default`, an oddly named, generated-looking entry point that does not belong in hand-written UI code. Callers need a plainly named, intentional helper for sized string resources, so this screen (and probably others) read cleanly and do not depend on that awkward method.

In the attendance content lambda, the overtime working-hours label is produced by `StringTranslator.sizedString$default(8, R.string.ui_overtime_working_hours_228bb1, composer5, composer5, companion)` and handed to `LocalizedTextKt.TranslatedText$default` with the `bodyEmphasized` style and `bold` weight. The `$default` suffix and the odd argument order, with the composer passed twice, make this call hard to read and fragile to keep calling directly. I want the same behaviour behind a proper helper, `UiHelpers.sizedString`, taking exactly the same arguments, so this call site only swaps its target.

I keep the argument list identical rather than reshaping it, because what the duplicated composer means is unclear and altering it risks changing the output. The helper probably just delegates to the existing translator logic. I still need to check other callers of `sizedString$default` and move them across as well. A test should confirm the overtime label text and size come out the same as before.